When polling for a live stream's URL fails with an exception, the course video screen currently only logs the error and stays stuck with no countdown and no further retries. A failed poll should fall back to the countdown, exactly as a non-live response does. Going back to the countdown also must not stack duplicate countdown timers, and all subscriptions should be released when the screen's view model is cleared.

Right now pollForLiveStreamUrl has two non-live outcomes. If the response isn't live, it calls startCountdown(publishedStart). If an exception is thrown, it only logs e.message, so the user is left without a countdown and nothing triggers another poll. I'll make the catch block restart the countdown too. Both fallback paths then end up in startCountdown, so I'll call countdownDisposables.clear() right before it in each. Otherwise every round of countdown and poll could leave an older timer subscription running, and timers would pile up and fire more than once.

There is a related issue in routeEntityByHours. It calls compositeDisposable.dispose(), and a disposed CompositeDisposable throws away anything added to it later. So if that method runs more than once, or anything adds to compositeDisposable afterward, those subscriptions are silently dropped. I'll use clear() there so the container stays usable, and move the final dispose() into onCleared. In onCleared I'll also dispose countdownDisposables next to compositeDisposable2, because the framework cancels only the viewModelScope coroutines, not the Rx subscriptions. The KDoc and the onCleared comment need updating to match. A test should check three things: a thrown exception during polling leads to a countdown, repeated fallbacks leave only one active countdown subscription, and clearing the view model disposes all three containers.